AndroidContentProviderImpl's openFd still goes through helpers with unclear names. It uses Status.f for the null-descriptor case and Status.b to turn a caught exception into a status, and it logs through LogHelper.logWithCause. Other files are moving to descriptive APIs. This file should do the same so a reader can tell which status code and which conversion are used, with unchanged behaviour.

In openFd, when the file descriptor is null, the code builds a failed StatusOr from Status.f.withDescription("File descriptor was null"). When IOException, IllegalArgumentException or SecurityException is caught, it logs a warning with the URI and cause through LogHelper.logWithCause and returns StatusOr.fromStatus(Status.b(e2)). The names f and b say nothing. A missing descriptor is a not-found condition, so I write Status.NOT_FOUND. Status.b takes a throwable and yields a status, which matches Status.fromThrowable. This assumes those members are the ones f and b stand for, and I still need to confirm that in Status. The log call moves to ProtoEnumUtil.logWithCause, which probably has the same signature. That follows the other files, where MiscUtils.hashLong and hashBoolean are now reached through ProtoEnumUtil.

Nothing else in openFd changes: the detachFd success path, the close-on-failure handling and the log message and site strings all stay. I rename rather than wrap the old names, because the goal is readable call sites. A test should check three things: a null descriptor yields a NOT_FOUND status with that exact description, a SecurityException yields the status fromThrowable produces for it, and the warning is still logged.